The profile-editing screen's network code relies on types with unclear names, `j_2` and a custom `ApiCallback` wrapper, and the same wrappers appear in other account and login callbacks. That makes the response handling hard to read and maintain. The screen should use the standard Retrofit callback with a Gson JSON object for the update-profile response, matching the sibling login and password callbacks, while behaving exactly as before.

At present `EditProfileActivity` imports `lf.j_2` and `callback.ApiCallback`. It enqueues `api.updateUserProfile` with an anonymous `ApiCallback<j_2>`, and `onUpdateProfileFinishActivity` takes a `j_2`, which it only turns into a string with `toString()`. The name `j_2` says nothing about what it is. In this file the response is only null-checked and stringified, so it probably stands for a JSON object. The sibling classes, such as `SetPasswordCallback`, `EstablishSessionCallback`, `SocialLoginResponseCallback` and `ConnectResponseCallback`, are moving to `retrofit2.Callback<JsonObject>`, so this file should match them. I'm using Retrofit's `Callback` directly rather than keeping a project-local `ApiCallback` interface, because the wrapper adds only indirection.

The change is purely about types. `onFailure` still maps a transport failure to `showErrorState(..., -2)`, and `onResponse` still checks `isSuccessful()` and a non-null body before calling `onUpdateProfileFinishActivity`. `toString()` on a `JsonObject` yields the JSON text, so the broadcast payload should stay the same. The one thing to check is that `AuthApi.updateUserProfile` is declared to return `Call<JsonObject>`; otherwise the enqueue won't compile. Other callers of the old types may also need updating. A test should confirm that a successful response passes the body's JSON string through, and that a transport failure still shows the -2 error state.